When a tracked craft plan is saved, the recipe a player picked for each node gets lost or goes wrong once recipe lists are paged. Each node's preference records only its position in the currently loaded page, not its position in the full recipe source. Loading the plan again can then land on a different recipe. The stored copy of a node's recipe also forgets where that recipe sits in the source. A saved plan should bring back exactly the recipes the player chose.

Today copyRecipeState keeps only the active recipe as a copy, stores it with setRecipes(List.of(copied)), sets the selected index to 0 and marks the recipes as not hydrated. After that, the stored node has nothing that tells it where that recipe came from in the full candidate list. The preference-collecting walk makes it worse: for every node that has a path key and non-empty recipes, it writes node.getSelectedRecipeIndex(). That index is local to whatever list the node holds. For a copied node it is always 0, and for a paged node it is an offset into the page. Either way, restoring from it selects the wrong candidate.

I'll make the copied node carry a single-entry RecipePage whose source-index list holds the original source index from source.getSelectedRecipeSourceIndex(). The page bounds are built from that index, so the page describes just that one slot: start at the index, end and total at index + 1. Local index 0 stays valid for the copy, but getSelectedRecipeSourceIndex on the copy still reports the true position. The preference walk then stores getSelectedRecipeSourceIndex() in place of the local index. I'm keeping the source index inside the page rather than adding a separate field, because the page type already pairs candidates with source indices. I still need to check how getSelectedRecipeSourceIndex behaves when the source node has no page or an out-of-range selection. I also need to check that whatever reads these preferences treats them as source indices when it hydrates.

A test should select a recipe on a later page, copy the node, and assert that the stored preference equals the source index and not 0.